The football match simulation picks players and reads their skills with bare integers from 0 to 7. A reader cannot tell which skill a pass duel, an interception, a penalty or a keeper save is using without looking up the roulette's indexing. That makes the match logic hard to review and easy to break when someone tunes a duel and types the wrong number. Every skill reference in the match engine should say by name which skill it means. Match behaviour and outcomes must stay exactly as they are now.

The match engine calls roulette.getPlayer, getSkillValue, getSkillValueWithRandom and getGoalkeeper dozens of times, and always passes the skill as a literal. I check each literal in its context. Index 7 picks players for energy loss and for injuries. Index 3 is the team pass, 6 is the steal or interception, 0 the short-pass duel, and 4 the long-pass duel and headers. Index 1 is the shot after an assist, 2 is the general shot for penalties and free kicks, and 5 is the keeper's reflex. The code itself hints at some of this through the Spanish comments ("pase corto", "pase normal y largo") and through comments like "general shot". Most call sites give no clue at all.

The cause is simple. The skill index is an int contract between this service and RouletteServiceFootballImpl, and only the roulette side knows what each number means. The roulette class already has named constants for these positions: SKILL_SPEED, SKILL_SHOOTING, SKILL_TECHNIQUE, SKILL_PASS, SKILL_JUMP, SKILL_REFLEX, SKILL_STEAL and SKILL_MINUTES. So the right move is to reference those constants at every call site, not to define a second set here. A local copy would drift from the roulette's meaning, and that drift is the very problem I want to remove. I also considered an enum on the RouletteService interface, but that would change signatures across files. The code already casts to RouletteServiceFootballImpl for getGoalkeeper, so qualifying the constants by that class adds no new coupling.

This change must be purely mechanical. Each literal maps to exactly one constant: 0 to SKILL_SPEED, 1 to SKILL_SHOOTING, 2 to SKILL_TECHNIQUE, 3 to SKILL_PASS, 4 to SKILL_JUMP, 5 to SKILL_REFLEX, 6 to SKILL_STEAL and 7 to SKILL_MINUTES. The mapping depends on those constants holding the same values, so I will confirm them in the roulette class before I touch anything.

A few places need care. In the second pass duel, the player drawn is sometimes different from the skill compared. The short-pass branch can draw by SKILL_SHOOTING and then compare SKILL_TECHNIQUE, and the long-pass branch can draw by SKILL_SHOOTING and compare SKILL_SPEED. I have to replace each argument on its own and must not "fix" them to match. The keeper averages also differ per situation. The penalty uses reflex and speed, the direct free kick uses reflex and technique, and the header uses reflex and jump. Energy loss and injury selection weight by SKILL_MINUTES. Whether that weighting is the intended one is a separate question, and this change leaves it alone.

The modifiers MODIFIER_ENERGY, MOD_PENALTY, MOD_HEAD_SHOT and the ATTEMPT_* keys stay as they are. The comment above the header duel still talks about skills 5 and 4 by number, so I will probably reword it to name reflex and jump. I want no other file touched.

For testing, the key point is that simulated matches give identical results. With a fixed random source, the same teams should produce the same goals, assists, cards, steals and injuries as before. A small unit check should also assert that the roulette constants equal 0 through 7 as mapped above. If one is ever renumbered, this service would silently change behaviour, and that check would catch it.